The cooling view's state names say the opposite of what they mean. `isPlaying()` returns true when no animation is running, and the flag that guards the battery receiver's unregistration is called `isPause`. Callers and tests read these wrongly. The state should be exposed under names that match its meaning, with no change in behaviour.

In CoolingColorView, `isPlay` starts true, goes false in `onAnimationStart` and goes back to true in `onAnimationEnd`. So `isPlaying()` really reports that the view is idle. MobileCoolingActivity only starts cleaning when `isPlaying()` is true, and the battery receiver only writes the temperature text while `isPlay` holds. Both read as inverted. `isPause` actually tracks whether `mBatInfoReceiver` is still registered: it guards the single unregister in `onAnimationEnd` and `onDetachedFromWindow`, and it gates the `runnableRain` rescheduling.

I'll rename `isPlay` to `isIdle`, `isPlaying()` to `isIdle()`, and `isPause` to `isReceiverRegistered`. I'm keeping the current polarity instead of negating the flag, so no condition flips and the behaviour stays exactly the same. The activity's click guard, its comment and the tests must switch to `isIdle()`. The tests should still assert that the view reports idle once the animation has ended, both after the 3-second idle in the activity test and after the 1-second idle in the standalone test, while the cooling text is shown. Any other callers of `isPlaying()` probably need updating too.